Several RecyclerView adapters inflate their item layouts as a generic ViewDataBinding and then cast the result to the concrete binding class. Such a cast can fail only at runtime, so a mismatched layout would crash. Binding types should be checked at compile time, and variable names should be consistent across adapters.

In PoinAdapter, onCreateViewHolder already inflates through DataBindingUtil with an explicit ItemRiwayatPoinBinding type. The only oddity is the local named `view`, which holds a binding and not a View. I rename it to `binding` so it reads like the other adapters. The sibling adapters are where the real problem sits. SouvenirAllAdapter, TestimoniHomeAdapter, TelponAdapter, SosmedAdapter, SouvenirAdapter, SosialMediaAdapter and TimeAdapter each inflate as ViewDataBinding and then use `as ItemXBinding`. Six of them carry comments saying the cast requires the layout to produce that binding.

My fix is to pass the concrete type as the generic argument to inflate, as PoinAdapter already does. That drops the casts, the now-unused ViewDataBinding imports and those warning comments. A plain cast or a safe cast would still push the failure to runtime, so I reject both. In TimeAdapter's filter, a local `listTimeFiltered` hides the property of the same name, so I iterate over `data` directly. Each holder should still receive its matching binding. A test that creates a view holder for each adapter would catch any regression.